In the branch allocation list, the first row is treated as chosen before the user has picked anything. Tapping it first does nothing: no checkmark appears and no selection is reported. Tapping another row first clears the first branch's selected flag without any reason. After the list is refilled, the remembered row still points at an old position and can clear or redraw the wrong branch. The first tap on any row should choose that row, and the remembered choice should follow the chosen branch across refills.

Today `currentPosition` starts at 0. The click handler only acts when `position != currentPosition`, so a first tap on row 0 is swallowed and the callback never fires. A first tap anywhere else sets `items[0].isSelected = false` and rebinds row 0 for no reason. `setData` clears and refills `items` but leaves `currentPosition` alone. The next tap then unselects whatever branch now sits at that index, or it could index past the end when the new list is shorter. I'll use -1 to mean that nothing is chosen. Clearing the old row becomes `items.getOrNull(currentPosition)`, and `notifyItemChanged` for the previous row runs only when `currentPosition >= 0`. I prefer this to seeding the value from item 0 or adding a separate boolean flag, because the index already carries the meaning and -1 is the usual "none" value.

In `setData` I'll set `currentPosition` from `indexOfFirst { it.isSelected }`. That keeps the choice on the branch that carries the flag, and it yields -1 when no branch in the new list is marked. If incoming data marks several branches, only the first is tracked, which probably needs a look at the callers.

Tests should cover four cases. A first tap on row 0 selects it and fires `onSuccess`. A first tap on row 2 leaves `items[0]` untouched. After `setData` with the selected branch at a new index, the next tap clears that branch. After `setData` without any selected branch, tapping works as on a fresh list.